Several activities carry private helpers with a stray "2" suffix, such as the message-sending helper in the chat screen. No unsuffixed counterpart exists, so the suffix is misleading. Readers may go looking for a first version. Rename them to plain names so the code reads clearly, with no change in behaviour.

In this activity, the private helper that sends or resends a MessageInfo through binding.chatLayout.chatManager.sendMessage is named sendMessage2. It is called when butViewModel.blackCheckResult fires, passing messageInfo and true for resend. Here I'd expect a caller of this activity's own sendMessage, but that name isn't declared here, so the "2" is probably leftover noise. The same naming turns up in ChatMesBottomActivity's sendMessage2 and in OtherPhoneLoginActivity's preLogin2, so I'm cleaning all three together.

I'm renaming the declaration to sendMessage and updating the blackCheckResult observer. The new name matches chatManager.sendMessage, but that is a call on a different receiver, so it doesn't clash. Before finishing I still need to search this class for any other sendMessage with the same parameter types, and for any other callers of the old name. Behaviour shouldn't change, so compiling is the main check. A test could confirm that a successful black-list check still resends the stored message.